On the My Documents screen, reloading the list leaves stale rows on screen. The backing list is emptied before the request, but the adapter isn't told until a reply is parsed successfully. If parsing fails, old rows stay visible, or the adapter works from an empty list. Documents with no expiry date show the literal text "null" where the date should be blank.

In loadData, listDoc is cleared before the GET request goes out. The adapter holds that same list object, so its data is gone at once, yet notifyDataSetChanged is only called after a successful reply. Until then the RecyclerView or ListView still believes the old rows exist, which can show stale items or lead to inconsistency errors. The JSONException branch just prints the trace and toasts, so after a parse failure the view never catches up with the now-empty list. I'm notifying right after the clear and again in the catch block, which keeps adapter and data in step on every path. Creating a fresh list instead of clearing is not an option, because the adapter keeps its own reference. The success path probably already notifies, and that stays as it is.

For EXPIRED_DATE, optString returns the string "null" when the JSON value is null, so I check isNull first and use an empty string. A test should pin down the empty list after a malformed reply and a blank date when expired_date is null.